The ad views in this module are hard to read in a few small ways. In ToolsAdView, the MatrixNativeAd builder chain is wrapped in a redundant cast to MatrixNativeAd.Builder with an extra pair of parentheses. The layout params are written as bare -1 literals instead of named constants. I want this tidied so the intent is obvious at a glance and future edits are less error-prone. Runtime behaviour and ad configuration must not change.

Right now ToolsAdView builds its native ad by chaining `setEnabled`, `setAdMobOptions` and `setAdPriority("gad")` on `new MatrixNativeAd.Builder(getContext())` and casting the result of that chain to `MatrixNativeAd.Builder` inside those parentheses, before calling `setListener(this)` and `build()`. The cast is probably there because the setters return a parent builder type. I still need to check the return types of `setEnabled`, `setAdMobOptions` and `setAdPriority`. If they return `MatrixNativeAd.Builder` itself, I can drop the cast and the wrapping parentheses and keep the chain intact. If any of them returns a superclass builder that lacks `setListener`, removing the cast would break compilation, so I'll confirm that before touching it. The fallback ad unit id, the `gad_nt_tool_video_live` default of true, and the priority string all stay exactly as they are.

The `new LayoutParams(-1, -1)` calls on the UnifiedNativeAdView and the icon ImageView become `LayoutParams.MATCH_PARENT`, which is the same value -1, so layout is unchanged. This is purely a readability change, in line with the same cleanup in ShareAdView, SupportSplashActivity and ResultAdView. There's no logic to test here. A compile check plus a quick manual load of the tools screen will cover it: the ad should still appear when onAdLoaded fires, the view should still hide on failure, and the icon and ad view should still fill their containers.